The print-record and print-queue naming is misleading. The record's fields are called identifying, sourceData, createTime and createDateTime, though they hold the print type, the JSON payload, the print timestamp and the display-formatted time. The queue's printerID parameter receives an order number, or an empty string, never a printer. This has already led to comments like "orderNo serves as the queue's printerID".

I want the record fields and the queue parameter renamed for what they hold, with every receipt, Eftpos, top-up, online and label job still saved and queued exactly as before. Readers of the print pipeline should stop being misled.

Every factory method here follows the same steps. It generates a print ID with NoUtils.generatePrintId, formats the creation time with MyTimeUtils.millis2Date, and builds a PrintSourceData. It saves that record through printSourceDataDBService.save and, only if save returns true, queues the print ID with AutoPrintManager.putPrintIDInTask. Some paths use AutoPrintBixolonManager instead, or as well. All of these calls pass named arguments. Today the record takes identifying, sourceData, createTime and createDateTime, and the queue takes printerID.

The problem is that those names describe the wrong things. The value passed as identifying is always a print type: a caller's printType or a literal such as "Eftpos", "TopUpReceipt", "ReceiptOnLine" or "LabelManager", and it is the same value handed to the queue as printType. The value passed to the queue as printerID is the order number, or "" for the paths that have none. In createTopUpReceipt the code even assigns tbTransaction.orderNo to a local called printerID and explains that one value serves both roles. I am renaming the record fields to printType, sourceJson, printTime and showPrintTime, and the queue parameter to orderNo. Those declarations live with the record class and the two poll managers. Because every call site here uses named arguments, the compiler will point to each one I need to update.

I am choosing a real rename over a comment-only fix, or over keeping the old names as aliases. Comments have already drifted, and aliases would leave two vocabularies in the pipeline. A clean rename across the record class, both managers and this factory is the only way the names stop lying. The values passed stay exactly the same. Only the labels change, so behaviour around save-then-queue is untouched.

The label path needs care. createLabel passes a real printerID into the record, and that field keeps its name because it really is a target printer. The queue entry in the same method gets an empty value, which after the rename is orderNo = "". I will update the nearby comment so it says the queue entry gets an empty orderNo rather than an empty printerID. The top-up comment also needs rewording so it no longer mentions a queue printerID. The local variable there is still called printerID; that is unclear naming, and I may tidy it separately. The paths without an orderNo argument, the source-data, online-order and label methods, still rely on the record's default for orderNo, and that stays as it is.

Beyond this file, anything that reads PrintSourceData fields must switch to the new names. That probably includes the pollers that load records by print ID, the DB service, and any query that filters on the type column. If the record is a persisted entity, renaming properties may rename columns. I still need to check whether existing rows need a migration, or whether column names should be mapped explicitly, so queued but unprinted jobs survive an upgrade.

Tests should build each kind of job and check the saved record and the queue. For a receipt, Eftpos, top-up, online or label job, the saved record should carry the expected printType, sourceJson, printTime and showPrintTime. The queued orderNo should equal the order number, or "" where none exists, and the print ID should match the record. The Bixolon receipt path should queue the same print ID in both managers. The label path should queue on exactly one manager, chosen by printerTactics, while the record keeps its printerID. When save fails, nothing should be queued.